The per-screen callbacks in app.listener, MetroRouteRealCallback among them, implement a project-local callback interface (TaskCallback/TaskResult). They are probably handed to the Mobile Ads SDK's initialization call, which expects the SDK's own listener type. They should be usable there directly while still ignoring the result.

MetroRouteRealCallback takes a MetroRouteReal in its constructor, keeps no reference to it, and its onResult(TaskResult) does nothing. The interface it implements is our own callback.TaskCallback. The place that uses these objects is probably the Mobile Ads initialization in each screen, which takes an OnInitializationCompleteListener. Our interface does not match that type. I could write an adapter that wraps TaskCallback, but that adds a layer for a method with an empty body. It is simpler to implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus), keeping the body empty and the constructor signature unchanged.

The same change is needed in the sibling callbacks: RouteReal, MainActivity, ScheduleSort, RouteTimeTable and ScheduleDialog, plus the ones built on the unclear b4.c_2/b4.b_2 pair. Those should all move to the same listener. Callers and any remaining users of TaskCallback still need a look. A test should check that each callback is an OnInitializationCompleteListener and that calling onInitializationComplete, including with null, has no effect.